The share QR code image in the user center is saved to a file. If compressing the bitmap fails, an empty or broken file is left behind. Later openings then treat that file as done and keep showing the bad image. A failed write should be retried on the next opening.

Inside the branch that builds the QR bitmap, the code opens a FileOutputStream on the file and calls bitmapCreateQrCode.compress with JPEG at quality 100. It then flushes and closes the stream. The boolean that compress returns is thrown away. The IOException catch swallows errors silently. The stream is opened before compress runs, so a failed compress still leaves a file on disk. The surrounding code probably checks whether that file exists before generating, so once a bad file is there it never gets rebuilt.

I'll keep the result of compress. After the stream is closed, I'll delete the file if the result is false, and I'll add a short comment on why. Writing to a temp file and renaming would also work, but that is more change than this one flag needs. One edge case stays open: if flush or close throws, the catch skips the delete, so a partial file can still remain. I should check the existence check that guards this branch. A test should make compress fail and confirm that no file is left and that the next opening generates it again.